On the JD speaker device list screen, the sound-wave icon in the header does nothing when tapped. A user with a new speaker that is waiting to be set up cannot get it onto the home Wi-Fi from this screen. Tapping the icon should ask for the Wi-Fi name and password and then play them to the speaker as sound. While the sound is playing, the screen should tell the user to hold the phone near the speaker. When setup finishes, the user should see a short message saying whether it worked or why it failed.

Right now onCreate finds the sound-wave view, stores it in mJumpToSoundWave, and sets no click listener on it. Tapping it does nothing. The rest of onCreate builds the JD device adapter and list view, and I leave that part as it is. The SDK already has a network-config pair, JdPlayNetConfigContract and JdPlayNetConfigPresenter, that follows the same presenter/view pattern this activity already uses for the device list. So the work is wiring, not new protocol code.

The name mJumpToSoundWave suggests jumping to a separate sound-wave screen. I'd rather keep it on this screen. The inputs are just two strings, so a small AlertDialog with two EditTexts stacked in a vertical LinearLayout is enough. It also needs no new layout file and no new activity entry. I build the presenter once in onCreate and hold it in a final local so the click handler can reach it. For the view callbacks: onSoundWaveStart shows the wait dialog with a "hold the phone near the speaker" message. onSoundWaveEnd does nothing, because the result comes later. onNetConfigSuccess and onNetConfigFail both hide the wait dialog and show a toast: a fixed success text on success, and the SDK's errMsg on failure. showWaitDialog, hideWaitDialog and showToast probably come from BaseMusicActivity, and I should confirm those signatures exist there. I use the support v7 AlertDialog so the dialog looks the same on all supported Android versions.

Edge cases. I trim the SSID, since stray spaces from the keyboard are common, but I leave the password untouched because spaces there can be real. If the SSID is empty I still pass it on, and the presenter's fail callback then reports the problem. The negative button just closes the dialog. The presenter callbacks may arrive off the main thread, so I should check whether the presenter posts them back to the UI thread before hiding the dialog. I also need to check whether the presenter needs releasing in onDestroy, so it doesn't hold onto the activity after the screen closes.

A test should tap the sound-wave icon and check that the dialog opens with two inputs. It should then fill in an SSID with surrounding spaces, press send, and check that sendNetConfig gets the trimmed SSID and the password unchanged. Finally, it should drive onSoundWaveStart, onNetConfigSuccess and onNetConfigFail and check that the wait dialog appears and goes away, and that each toast shows the expected text, including the errMsg passed through on failure.